Danmaku (bullet comments) in the live view do not appear. Any path that builds one fails as soon as it sets the text colour. Both the queued danmaku shown from the list and the one added directly should show as white text with a black shadow.

In DanmakuManager, both places that build a danmaku set the text size to 20dp and then assign textColor from Color.parseColor with an empty string. After that they set a black shadow and add the danmaku to danmakuView. Android's parseColor does not accept an empty string. It throws StringIndexOutOfBoundsException, because it reads the first character with charAt(0), so neither path gets as far as addDanmaku. In the queued path, temp.isShow is also never set to true for that item. The fix is to give a real colour. White, "#FFFFFF", fits the existing Color.BLACK shadow.

I could use Color.WHITE directly. But keeping parseColor with a literal matches how the neighbouring code writes colours, and it keeps the change small. Both call sites need the same value. A test should check that adding a danmaku by either route reaches danmakuView without throwing and ends with white text and a black shadow. For the queued route, it should also check that temp.isShow becomes true.